The event registrations screen and its helper classes refer to the bottom sheet state through an unclear type, z0_2, and call its methods l() and i(). That is hard to read and maintain. The code should use the standard Compose Material modal bottom sheet state and its show/hide operations, with comments that match.

Today ContactOrganizerCoroutine holds a bottom sheet state typed as z0_2. It sets the sheet content to ContactOrganizer, then awaits l(), which opens the sheet. The sibling classes work the same way: CancelRegistrationCoroutine awaits l(), and ReloadRegistrationsCoroutine and RegisterAndRefreshCoroutine await i() to close the sheet. The names z0_2, l and i tell a reader nothing. The screen that builds the state uses rememberModalBottomSheetState, so the value these classes receive is a ModalBottomSheetState, and l() and i() map to show() and hide().

I am retyping the field as ModalBottomSheetState and calling show(). I considered a local wrapper, but it would only add indirection. The order must stay the same: the content is set first, then show() is awaited, so the sheet never opens empty. The comments need updating to match. Every other holder in the package needs the same retyping, because the state passes through EventRegistrationsBodyContent and the action classes. A test should check that the content is set before show() completes.